The contact voice search result screen loses its screen type when it is saved to a parcel and restored, for example after process death. It comes back with no type and can behave like the wrong screen. Also, once its view is dropped and a new view attaches, contact loads no longer run. Both should survive these lifecycle events.

Right now the parcel constructor reads only `mContactUsers`, and `writeToParcel` writes only that list. A screen built with `(contactUsers, screenType)` therefore comes back from a parcel with `mScreenType` unset. I'll write the screen type after the typed list and read it back in the same order in `ContactVoiceSearchResultScreen(Parcel in)`, keeping the doc comment accurate. Serializable is the simplest fit, since `ScreenType` is probably an enum. It also copes with a null type without needing a sentinel. Reading an ordinal would be more compact, but it would need that null handling added. The read order must stay tied to the write order, or the list read will go wrong.

In the presenter, `dropView` calls `disposables.dispose()`. Assuming `disposables` is a `CompositeDisposable`, disposing it is final: anything added later is disposed at once. So when a later view is taken, its loads never run. Switching to `clear()` still cancels pending loads before the view is released, but keeps the container usable. Tests should check that a parcel round trip keeps both the contacts and the screen type. They should also check that drop, take and load still deliver results.